The markdown image span code in the chat module, and several other files, refer to library types through short, opaque names in an unnamed package. Examples are jF, wF and QF, and helper calls like Intrinsics.b and Intrinsics.a. That makes the code very hard to read, search or check against the Markwon, commonmark and Kotlin runtime APIs it really uses. These references should point to the real library types and methods.

CompositeSpanFactory implements SpanFactory. For each image it looks up the destination through ImageProps.DESTINATION.require, converts it with WebLinkHandler.toLinkUrl, and stores the result on the props under the key QF.e. It then returns the spans from both wrapped factories. The imports come from an unnamed package, so jF, wF and QF say nothing about what they are. From how they are used and how the sibling plugin registers things, they are probably MarkwonConfiguration, RenderProps and CoreProps. ImageProps is probably Markwon's image props, and Intrinsics with b and a matches Kotlin's checkParameterIsNotNull and checkExpressionValueIsNotNull.

I am renaming the references instead of rewriting the factory's logic. The behaviour stays the same: same null checks, same destination-to-link conversion, same key for the link, same pair of spans. MarkdownPlugin's overrides and base class need the same renames so the override signatures still match, and OwnUserFilter and the other Kotlin-runtime callers move to Lambda, Function1, Unit and Intrinsics. SpanFactory and WebLinkHandler keep their current imports for now; they still need a look.

Short method names such as a on the factory and b on props stay as they are, because the call sites depend on them. A test should check that an image node produces two spans and that the link prop holds the converted URL.